The codebase has a small two-value holder in com.baidu.gamecenter.util named Pair2. The "2" suffix is unclear and reads as if a different Pair exists. Give it a plain, conventional name and update every user across the data, adapter and UI code so everything still compiles and behaves the same.

In AppDetail, the focus-info parsing builds a Pair2 from each JSON object's "type" and "content" strings. It drops entries whose second value is empty. Kept entries go into the list that getFocusInfoList returns. The same holder appears elsewhere too. CategoryInfo uses it for the secCates tag pairs. HomePageRecInfo and AppInfo use it for focus info. MyGamesAdapter, GameDetailAdapter and the fragments use the time ranges from NetworkUtils.getTimeRange. FocusFlipView.bind takes it as a parameter, and TagBinder and the slider flipper cast list items to it.

This is a pure rename, so the first and second fields and the construction order must stay exactly as they are. I am swapping the import to com.baidu.gamecenter.util.Pair rather than adding a subclass or alias. That keeps a single type, so casts like (Pair) items.get(index) keep working. I need to watch for files that might also import android.util.Pair or another Pair, since that would clash. Declarations such as getFocusInfoList's return type and NetworkUtils.getTimeRange still need checking and updating too. Compiling the whole project is the real test. A quick parse check should confirm that tips with empty content are still skipped.